The offline upload presenter for the rope device does not build. It imports RxJava types and EventBus classes from packages that do not exist, namely reactivex.* and eventbus.*. It also calls EventBus and the main-thread scheduler through members whose names are unclear: EventBus.getDefault().q(...) and dc0.a_2.c(). The file needs to compile against the real RxJava 2, RxAndroid and greenrobot EventBus libraries without any change in behaviour. That means the upload-success event is still posted and the query results are still delivered on the Android main thread.

Right now the presenter imports Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource from a bare reactivex package, and EventBus and Subscribe from a bare eventbus package. The class already imports org.greenrobot.eventbus.ThreadMode, which tells me the intended library is greenrobot. After handleUploadDataByList succeeds, the code calls EventBus.getDefault().q(new RopeValues.BooleanValue(true)). The list query chain calls observeOn(dc0.a_2.c()). None of these resolve against the actual libraries.

I'll point the imports at io.reactivex and org.greenrobot.eventbus. The q call becomes post, since the argument is an event object sent right after a successful upload. The scheduler becomes AndroidSchedulers.mainThread(), because the SimpleDisposableObserver's onNext handles the row-detail beans and presumably updates the view. The sibling files being fixed alongside this one make the same mappings, so I'm following that convention rather than adding a wrapper or a local alias. I'll write the scheduler fully qualified inline, as the other files do for single uses, so I don't need another import line. subscribeOn(new RopeDataRepository().obtainIoThread()) stays as it is.

The remaining files with the same broken names still need checking. Any @Subscribe handler in this class also needs to resolve to the greenrobot annotation, which the import fix covers. For tests, a compile check is the main gate. Beyond that, a presenter test should confirm that a successful upload posts RopeValues.BooleanValue(true) on the default bus and still calls checkOfflineData. It should also confirm that the loaded row-detail list reaches onNext on the main scheduler.